The network request queue can be reached under two class names, HttpUtils_2 and HttpUtils, and presenters mix them. That makes it unclear which one owns the queue. We want one clearly named network class that every presenter uses, with request cancellation on stop() working as before.

Today HttpUtils is an empty subclass of HttpUtils_2. Its comment says it is the same queue with the same pending requests. Presenters such as AuctionCommentPresenter import HttpUtils_2 and call its static cancelGroup(getTag()) in stop(). Other presenters call cancelRequestsForTag or cancelRequestsByTag. Keeping HttpUtils as a subclass alias would work, because static members resolve through it. But it leaves two names for one static queue, and which one is the real owner stays unclear.

I'm making HttpUtils the class that holds the lazily created Volley RequestQueue, the pendingRequests list, addRequest, and the tag-based cancel. I'm keeping the alias names (cancelGroup, cancelRequests, cancelGroupRequests, cancelByGroup, cancelRequestsByTag) so call sites only change their import and class name. Cancelling has to stay a no-op when the queue was never created or the tag is null, and it matches tags with equals. Every remaining reference to HttpUtils_2, including any use of pendingRequests, probably still needs to switch over. A test should check that stop() cancels requests carrying the presenter's tag, and that it does nothing before any request has been added.